Each test area carries its own copy of "run the paused main looper until a condition holds" and "read the last toast". The shop, practice and person helpers differ in timeout, sleep interval, how they step the looper, and how they treat a toast without a custom view. The reserve web test even mixes the shop helper with the shared launch-package `Wait.until` in the same method. I want every test to use one waiting helper and one toast reader from a single place, so behaviour is the same everywhere and fixes happen once.

Today ReserveWebActivityTest imports `await` and `toast` statically from ShopTests, yet it already calls `Wait.until(login::isFinishing)` for the login screen. ShopTests.await checks the condition first, then calls `idle()` on the main looper, sleeps 10 ms and gives up after 20 s. PracticeTests.until idles first, then checks, sleeps 20 ms and gives up after 10 s. Screens.await in the person area advances the looper clock with `idleFor(Duration.ofMillis(10))` and also stops after 20 s. The toast readers differ too. ShopTests.toast assumes the toast has a view and reads `R.id.toast_text`. The PracticeTests version falls back to `ShadowToast.getTextOfLatestToast()` when the toast or its view is null.

I am keeping the launch package's `Wait` as the single home, because tests outside that package already reach for it. It should offer a plain `until(condition)`, a variant that advances the looper clock by a given Duration on each turn, and `toast()`. The clock-advancing variant matters for the person tests. Screens.await moved the looper clock forward rather than just draining ready messages, so ReserveManagementWebActivityTest becomes `until(Duration.ofMillis(10), ...)` and keeps that behaviour instead of silently switching to `idle()`. For the toast reader I am taking the tolerant version, which handles a null toast or view. ShopTests' version would throw on a toast without a view, and the tolerant one is a superset for toasts that do have one.

In this file the change is mechanical. The static imports switch to `Wait.toast` and `Wait.until`, and every `await(...)` becomes `until(...)`, including the method-reference form `until(activity::isFinishing)`. No conditions change. The existing qualified `Wait.until(login::isFinishing)` can stay as it is.

Elsewhere, the helper methods and their now-unused imports (Looper, Toast, ShadowToast, BooleanSupplier, Callable, R) come out of ShopTests, PracticeTests and Screens. Their internal callers, such as ShopTests' city loading and PracticeTests' practice lookup, move to `Wait.until`. The class comments drop their mention of waiting. Any other callers of the old helpers still need to be found and moved, or compilation will point them out.

One subtle difference is the timeout. Former ShopTests and Screens callers had 20 s, so if `Wait` keeps a shorter limit, slow backend calls could start timing out and I should check what it uses. The tests themselves pin the behaviour down: the title update, the login reply containing userID 3, the pay feedback for order R1, the list navigation and the final `isFinishing` all have to be reached through the shared helper.